When two paged lists on screen use loaders of the same event class, each list's controller reacts to every page event, including answers meant for the other loader. A list then stops its spinner and redraws at the wrong time. Each list should react only to answers to its own loader's requests.

Right now handleEvent in BaseListController takes any EventWithRequestTag the owner passes in. It sets refreshLayout's isRefreshing to false, copies listData's pageInfo.items into the adapter when listData is present, and calls notifyDataSetChanged. Loaders of one event class answer with their own request tag, but nothing here checks that tag. An owner holding two lists forwards the same event to both controllers, so the list that did not ask stops its spinner early and redraws for no reason.

I plan to return early when event.isNotFromThisRequestTag(listData.requestTag) is true. The check belongs in the controller, not in every owner's handler, so owners keep forwarding page events blindly. When listData is null I keep the current behaviour, because there is no tag to compare against. I also want the class doc to say that foreign answers are dropped. A test should send an event carrying another loader's tag and check that the spinner state and the adapter stay untouched. It should also check that an event with the matching tag still updates both.